An .h5l description saved for an uploaded image such as art/ship.png does not show up when that image is reopened in the H5L image editor. An image with a plain extension never finds its sidecar. Saving, then reloading the editor for that image, should show the saved H5L file.

In H5LResourceService, the save path strips the image's extension and appends ".h5l" unless the result already ends in it. So "art/ship.png" is written as "art/ship.h5l". The lookup side works under a different rule. getImageResource only sets an h5l name when the image filename contains ".h5l", and it takes that name by dropping the last extension. The listing loop likewise strips the extension and requires the result to end in ".h5l". The naming scheme assumes images are called "ship.h5l.png", so an ordinary "ship.png" never gets paired with its sidecar. I'll change the convention to one simple rule everywhere: the sidecar of an image is the image name plus ".h5l". That gives save, lookup and listing the same rule, and there are no extension games to get wrong. Keeping the old rule and adding special cases would leave three places disagreeing.

Edge cases: the listing loop still skips names with no dot. getImageResource still throws if getFileList returns more than 2 files. Existing "ship.h5l" files written under the old scheme will probably no longer be paired, so that needs a look. The host test should save via IMSaveH5L for art/ship.png and assert that h5limageeditor reports "art/ship.png.h5l". Doing this before the rename step keeps the rest of the flow intact.